The shop item list panel can crash when the selected index equals the number of items, because that index slips past the range check. Also, while the list is still loading and the spinner shows, the rest of the panel is skipped. Selection should be ignored when out of range, and the panel should still draw normally.

In the confirm branch (case 0), the guard rejects `super.lastIndex` only when it is negative or strictly greater than `items5.size()`. An index equal to the size passes, and `items5.get(super.lastIndex)` is then read past the end. This can happen, for example, with an empty list and index 0. The guard has to reject `>= items5.size()`, so that every index that reaches `get` is valid before the `ShopAction` dialog opens.

In the paint path, the block that draws the `MsgDialog.sharedImage` animation returns at once. Whatever paint code follows the item loop is then probably skipped during loading. I would rather drop that early return and make the item loop itself wait until `cooldown <= 0`, so only the item rows are held back and the animation is still drawn. I still need to check what follows the loop to confirm it draws correctly with no rows. A test should check that an index equal to the list size, including on an empty list, opens no dialog and throws nothing.